SettingsActivity has built up dead weight that makes it harder to read and trips lint and IDE warnings. Some overrides only call super. There are unused imports, and some locals are created and never read: a spare SharedPreferences editor and two dialog button lookups. Some strings are wrapped in String.valueOf around what is already a String, and some values are stored in a temporary only to be returned on the next line. I want the class tidied so that only meaningful code remains. Every behaviour must stay the same: voltage text, battery level, the database-created flag and the dialogs.

SettingsActivity overrides getCallingPackage, showAssist and onCreateOptionsMenu, and each of them only returns the super call. The getCallingPackage override is the only reason androidx.annotation.Nullable is imported, and onCreateOptionsMenu is the only use of android.view.Menu. These overrides add nothing at runtime. An override that only delegates behaves exactly like having no override, so deleting all three, along with the two imports they need, leaves dispatch unchanged. MenuItem is still imported, which suggests onOptionsItemSelected or similar stays, so I keep that import and drop only Menu.

Several locals are dead. Where the database gets created, there is a SharedPreferences.Editor named editor, obtained from appPreferences.edit() and never used, and right after it databaseFlagEditor does the real work. Calling edit() just gives a fresh editor with no side effect until commit, so deleting the unused one is harmless. The synchronous commit on databaseFlagEditor and the comment about it stay as they are. After the confirmation dialog's alert.show() there are btnPositive and btnNegative lookups that nothing reads, so they go too. Before deleting them I want to make sure the whole Button import is not left unused. It is probably still needed elsewhere in this large activity, but I should confirm that before touching the import.

Then the string handling. In the notification code, voltage is built as String.valueOf(" " + (v / 1000.0f)) + "V ". The argument to valueOf is already a String because of the leading " ", so the wrapper does nothing. The batteryVoltage-style method returns String.valueOf(voltage / 1000.0f) + "V ", and there the float is promoted by string concatenation with "V " anyway. Removing valueOf gives Float.toString in both cases, so 4200 still becomes " 4.2V " in the notification, and 3850 still becomes "3.85V " in the return value. The leading space in the notification string has to survive exactly. Plain concatenation keeps it.

The last category is return-via-temporary. The database-existence check sets result to false, immediately overwrites it with isExists.equalsIgnoreCase("yes"), and returns it. Returning the expression directly is the same thing. A missing key still reads as "", so a fresh install still returns false, and the existing comment about that stays true. batteryPercentage likewise can return getIntExtra(EXTRA_LEVEL, 0) directly.

I considered going further, for example adding a null check on the sticky battery intent or caching the preferences. That would change behaviour, and this is meant to be a pure cleanup, so I leave it out. The same kind of pass is worth running on the sibling classes at the same time: the main launch activity's redundant second settings.edit() and its ternaries like cond ? false : true, the pass-through overrides of showAssist and the peekService in the application receiver, and the unnecessary @SuppressWarnings("unused") on fields in the ringtone screen. Keeping them consistent avoids leaving half the warnings behind.

For tests, there is little new logic to pin, but a few checks guard the equivalence. The two voltage formatters should produce " 4.2V " for 4200 in the notification path and "3.85V " for 3850 in the other. batteryPercentage should pass through the level extra. The database flag check should be false when the key is missing or holds something other than yes, true for "yes" and "YES", and true after the creation path runs. A build with lint should also show the unused-import and unused-variable warnings gone.